The reading screen has several small lifecycle and state glitches. The recording-time timer keeps running after the page is stopped, and a new timer can start on top of an old one. Pending start-time callbacks can still fire after the page goes away. The word popup is sometimes placed wrongly because it uses a stale scroll offset. After background music is stopped during a reset, the music button's state no longer matches its icon. The screen should stop cleanly, and the popup and music button should reflect the real state.

In the stop path the fragment stops `audioPlayer`, calls `playMp3Util.stopPlayWord()` and releases videos. It never touches `timer` or `startTimehandler`. `setRecordTime` creates a fresh `Timer` and overwrites the field without cancelling the old one, so calling it twice leaves an orphaned timer still ticking. In the stop path I'll cancel `timer` if it is non-null and call `startTimehandler.removeCallbacksAndMessages(null)`. In `setRecordTime` I'll cancel any existing timer before creating the new one. I'm using a null check, not a separate running flag, because the field is the only handle we keep.

The word popup placement compares `wordshowChar` positions against the `scrollHeight` field. Only `onShowSenDialog` updates that field. `onShowWordDialog` receives a `scrollHeight` argument but drops it, so a word lookup after scrolling uses the offset from the last sentence dialog. I'll store the argument into `this.scrollHeight` at the top of `onShowWordDialog` and update the comment near the placement math to say both callbacks set the field. I'd rather store it than pass it down the call chain, because the placement code already reads the field.

In the reset block the music is stopped and the icon is set to `ic_43`, but the tag on `readMusic` isn't reset. The toggle probably decides play or pause from that tag, so the next tap would act on stale state. I'll set the tag to "1" alongside the icon. That value should be checked against what the click handler treats as "stopped".

A test should check three things. Leaving the page stops timer ticks. Calling `setRecordTime` twice yields one active timer. A word popup after scrolling uses the current offset.